The RingCollectionsActivityTest is inconsistent about which application it inspects. The shortcut test reads broadcast intents from `RuntimeEnvironment.getApplication()` instead of the `app` field the rest of the class uses, and there is an unused `assertNotNull` import. The test should read one application reference throughout, so assertions stay coherent and the file stays tidy.

The test class keeps an `app` field typed as `Context`. The shortcut test `firstLaunchAloneAsksForOneShortcut` bypasses it and calls `shadowOf(RuntimeEnvironment.getApplication())` to get the broadcast intents. It probably goes around the field because `shadowOf` needs an `Application` to return the shadow that exposes `getBroadcastIntents`, and a plain `Context` does not give that. The catch is that the test then depends on the field and the global being the same object, which depends on setup code I still need to look at.

Rather than cast at the call site, I'll declare the field as `Application` and import `android.app.Application`. Then `shadowOf(app)` works directly and every test reads the same object. I should confirm that wherever `app` is assigned, the value is actually an `Application`, probably from `RuntimeEnvironment`, and that other uses of `app` still compile with the narrower type, since `Application` is a `Context`. The `assertNotNull` import is unused, so it goes. The test's assertions stay the same: exactly one broadcast, and its action is the launcher's INSTALL_SHORTCUT.